The DBFlow query code in Company and the related adapters is hard to read. It creates empty IProperty arrays and wraps conditions in SQLCondition arrays by hand, and it has redundant casts. I want the queries written in the library's normal fluent style, with behaviour unchanged.

Company's lookup calls SQLite.select with an empty IProperty array, wraps the id condition in an explicit SQLCondition array for where, and casts the querySingle result to Company. The other adapters' exists checks do the same with Method.count and where. The converter results in LocationStatusAdapter carry redundant Long and Date casts, and VehicleContainerAdapter has a redundant Object cast plus a ternary that can be reduced to count > 0. All of this is varargs and generics spelled out by hand. The plain varargs call builds the same empty, single-element or two-element array, so the SQL is identical. I'm not reworking the queries themselves, only their spelling.

The cast on querySingle can only go if from(Company.class) carries the Company type through to querySingle. That probably holds, and the compile will confirm it. Behaviour stays the same: a missing id still throws NumberFormatException from Long.valueOf, and a missing row still yields null. Imports of IProperty and SQLCondition that are no longer used must go. A test should pin that lookups by existing and unknown ids still return the row and null.